In the device health screen, the field that holds the result of the firmware upgrade check has an unclear, misspelled name (`upDateKResul`). That value drives several things: whether the upgrade popup offers an upgrade or says there is no new version, what gets passed when the upgrade starts, and the reset once an upgrade completes. The cryptic name makes this flow hard to follow and easy to get wrong. Give it a name that says what it holds. Behavior must stay exactly the same, and the explanatory comments must keep matching the code.

Right now `upDateKResul` is a private int initialised to 100. The 5125 message case sets it from `msg.arg1`, and an arg1 of 2 also highlights the software version text. The popup reads it once when it opens, and only 1 or 2 make it show the "click update" text and icon. The button's click handler checks the same condition before calling `setDowningUi()` and `gotoUpdate()`. `gotoUpdate()` passes it straight to `FunSDK.DevStartUpgrade`. On stage 10 without an error, the field is set to 0 so later popups report no new version.

The field is used in several places, and each one ties a different event to a popup state. The name is both misspelled and unclear, so a reader cannot tell it holds the upgrade check result. The surrounding comments already describe it that way. I want the name to state that meaning directly, and `upgradeCheckResult` does. I considered adding named constants for 1, 2 and 0, or an enum. The code hints at this, since the magic numbers sit in two identical conditions. But that changes more than a name and risks altering meaning, such as what the initial 100 represents. A plain rename keeps the change mechanical and free of behavior changes. The constants can come later.

The edge cases are about not changing behavior by accident. The initial value stays 100. The two checks stay `== 1 || == 2` exactly. The stage-10 reset to 0 stays after `upDateProgress(100)` and before `setCompleteDowningUi()`. The argument order in `DevStartUpgrade` must not shift. The field is private, so other classes cannot reference it. Reflection or string lookups on the name are unlikely, but a project-wide search for the old name would confirm that.

Beyond the declaration and the read and write sites, I need to update the two comments that name the field. One is above the popup condition, which explains that a later check result does not change an open popup. The other is in the stage-10 explanation. Left alone, they would point at a name that no longer exists. The Log.e line in the 5125 case logs `msg.arg1`, not the field, so it stays as is.

A test should pin down the behavior around the field rather than its name. After a 5125 message with arg1 of 1 or 2, opening the popup shows the upgrade text, and clicking starts the upgrade with that value. Any other value, including the initial 100, shows the no-new-version state. A successful stage-10 result makes a newly opened popup show no new version. A negative arg2 on stage 10 leaves the field untouched.